The metering code still calls accessor names that no longer exist after the shared model types were renamed. It looks up the automix source through the outbox, reads and writes the EQ level array, and checks each channel's route kind. The build fails until these calls match the current API. Metering behaviour must stay exactly the same.

MeteringBase asks host.outbox for the automix source with findSource. It reads the EQ level array with levels.getValues and writes it back with setValues. In the sends reader it skips channels whose routeInfo.route.kind equals 4. The model now uses getChildOf for keyed child lookup and getValue/setValue for array-valued state. The routing information is now reached through routeInfo.bus instead of routeInfo.route. The other meter parsers and clients are moving to the same names, so this file has to follow them or it won't compile. I'm keeping the change to these renames and nothing else. The null-source early return, the split between the two 31-band EQ sets, the 2-byte skip and the kind-4 check all stay as they are.

One thing to confirm is that bus exposes the same kind field with the same meaning, so the check still skips kind-4 channels. I should also check that setValue with a null second argument still notifies listeners the way setValues did. A test should feed a sends packet that includes a kind-4 channel and check that the byte offsets line up. A second test should confirm the automix meters update when the automix source is present and nothing changes when it is absent.